The GameCanvas fields that NpcQuestTest reads through reflection have misleading names. Examples are "isMultiStep", "direction" and "actionQueue" for 海德's task list, and "minCameraX2"/"minCameraY2" for where the camera is heading. These names hide what the test checks. The fields and the tests that read them should be renamed to describe what they hold.

GameCanvas is getting a broad field rename. The byte "direction" really holds the number of task rows, so it becomes taskCount. The "actionQueue" array holds the row ids and becomes taskRows. The cursor queueIndex becomes taskCursor. NpcQuestTest reaches these fields by string name through p.get and p.i, so the compiler will not catch stale names. The test must be updated in step with the field changes, or the reflective lookups will fail at runtime. In runTask, the wait on the task list now polls taskListOpen. The row checks read taskCount, expecting 2, and taskRows, expecting rows 0 and 2.

The camera wait in the 海德 gate scene reads the camera's target position. I'll rename those fields to cameraGoalX and cameraGoalY and keep the expected values of 360 - 64 and 160 - 80. The renamed field that taskListOpen replaces is not visible in this file, so I need to confirm the new GameCanvas name really exists. The assertions themselves stay unchanged; the test should still pin the two task rows and the camera target for the gate. The same kind of string updates are needed in the other reflective tests (ShopTest, SaveLoadTest, ItemsTest, InGameMenuTest).